The voice-link (连麦) queue dialog and related screens call the event bus and the pull-to-refresh layout through short, unclear names: `c.c().l(...)` from a `v.d.a` package, and `refreshView.R(...)` and `refreshView.b()`. These are hard to read and maintain, and they do not match the library's public API. The dialog should use the standard EventBus and refresh-layout calls. Pull-to-refresh, posting of `VoiceEntranceRefreshEvent`, and dismissal should behave exactly as before.

Right now the dialog imports `v.d.a.c` and posts `VoiceEntranceRefreshEvent` through `c.c().l(...)`, both when `voiceCancelApplyCall` succeeds and when it fails. On failure it also shows the server message as a toast, and it calls `dismiss()` either way. The refresh listener is set with `refreshView.R(...)` and always calls `fetchVoiceWaitUser(0)`. The response handler stops the spinner with `refreshView.b()` before it sets `mPage` and clears `loading`. None of these names say what they do. I will switch to `org.greenrobot.eventbus.EventBus` with `getDefault().post(...)`, and to `setOnRefreshListener` and `finishRefresh()` on the refresh view. This keeps every call in the same place, so the control flow does not change.

The same pattern is in the other voice-link dialogs and fragments, so I will change those too, so that all posters and subscribers use one bus. If some post to the `v.d.a` bus and others subscribe on the greenrobot default, the events would probably go missing. Any subscriber classes that still import `v.d.a.Subscribe` need a look. The build also has to depend on the real EventBus and SmartRefreshLayout artifacts. A test should pin down three things: cancelling posts exactly one `VoiceEntranceRefreshEvent` that a registered subscriber receives, on success and on failure, and the dialog then dismisses. Pull-to-refresh requests page 0, and `finishRefresh` runs even when the response fails.